The subscription view model no longer builds against the rest of the app. Several imports point at packages that do not exist, such as the error-action type and the channel-to-flow helper. The UI state and event types it uses have changed shape. The daily save counter is now kept in the preferences DataStore rather than read and written through the bitmap handler. Subclasses such as the editor and enhance view models need access to the context. The view model should compile, keep its behaviour for errors, state resets and the pro flag, and track daily usage in the new store.

Right now `SubscriptionViewModel` imports `ErrorAction` from a bare `uistate` package and `receiveAsFlow` from `kotlinx.coroutines.channels`. Neither resolves: the state types live in `app.ui.state`, and `receiveAsFlow` is in `kotlinx.coroutines.flow`. The state flow is typed as `UiState` and seeded with `InitialState`. The error channel is typed as `ErrorState`, so it cannot carry the `ErrorModel` that `emitFailure` sends. The state singletons are referenced through `INSTANCE`, which suggests they are Java-style singletons. I therefore retype the state flow to `UiEvent`, seed it with `InitialState.INSTANCE`, and reset it with `IdleState.INSTANCE`. I widen the channel to `UiState` and rename it `errorChannel`, since it only ever carries errors. I keep `eventFlow` as the public name because collectors use it. The rendezvous semantics stay the same: each error still goes once to a single collector.

The bigger change is the daily counter. `loadDailyLimits` currently calls `bitmapHandler.handleRequest(SaveCounter::class.java)` and compares `lastUpdatedAt` as a `Date`. The new `SaveCounter` stores its day as epoch millis in `day`, and its data lives in the DataStore from `PrefsStore.getDataStore2(context)`. I read it with `data.first()` and then `saveCounterJson().toSaveCounter()`. The same-day check stays year, month and date, now built from `Date(savedCounter.day)`. On a new day I reset to `SaveCounter(System.currentTimeMillis(), 0, 0)` in memory and persist the same value through `IxveLioPrefs.saveCounter`. The old reset carried an ask-for-rating flag built from `RemoteConfig`. The new type has no slot for it, so the in-memory and stored copies are now identical. The comment above that branch still describes the flag and deserves a second look.

Edge cases: the first launch, when the store holds no counter yet, depends on what `toSaveCounter` returns for missing JSON, and I still need to check that. The date comparison uses the device's local calendar, so a time-zone change can reset or keep a counter unexpectedly; that is no different from before. `saveCounter` stays null until the launched coroutine finishes `first()`, so callers that read it early must keep tolerating null.

Smaller fixes follow the same pattern. `dailyLimitConfig` should come from `RemoteConfig.getDailyLimitUsageConfig()` rather than a default-constructed config, so remote limits apply. `GenericErrorState` no longer has a no-argument constructor, so I pass `(null, null, 62)` for both the 1400 case and the fallback. That keeps those two cases mapped to the same state, while 1600 still maps to `NoConnectionState` and 1500 to `TimeoutState`. The pro-flag write keeps happening on every call, premium or not, but goes through the DataStore `edit` extension with `StoreProUserFlag(bool)` instead of the unclear `com.facebook.appevents.q_2.q` helper.

`context` becomes `@JvmField protected`. `EnhanceImageViewModel` extends `EditorViewModel`, which passes its own context up, and subclasses need to reach the base context directly. A getter cannot satisfy them, and making it public would expose it needlessly. I also turn `uiState` into a getter. I need to check that callers collecting `uiState` and `eventFlow` still compile with the new element types, especially anything that pattern-matched on `ErrorState` from `eventFlow`.

A test should cover four things. A counter stamped today survives `loadDailyLimits`. One stamped yesterday is replaced by a zeroed counter that is also written back to the store. `emitResultError` maps 1600, 1500 and any other code to the expected states. `sendEvent` and `emitFailure` both reach a single `eventFlow` collector exactly once.